On the goods order screen, tapping the submit button a second time while an order is still being placed creates a second order for the same purchase. The button needs to ignore repeat taps while an order is under way. Once the user leaves the payment screen, even by cancelling, they must be able to submit and pay again rather than being locked out.

Today the submit button's onClick in GoodsOrderActivity goes straight into its checks and ordering. Nothing marks that a previous tap has already started an order and is waiting on checkPayOrder or the payment screen, so a quick second tap places a duplicate. I'll have the activity raise a paying state when checkPayOrder starts and return early from onClick while it is set. Greying out the button would also work, but an early return sits next to the checks onClick already does. The state has to drop whenever the payment screen (request code 5) returns, whatever the result code, or a cancel would lock the user out. It also has to drop when the check answers with no data, because then no payment screen ever opens.

The tests in GoodsOrderTest need to pin down both sides. One test orders for today, submits, returns RESULT_CANCELED for pay.intent, clears the started activities and submits again. It expects submit() to work a second time, which probably means the payment screen opens again. The other test counts the goodsOrders for user 1001, fills in the contact name and phone, clicks btn_next directly and then calls submit(). It asserts that exactly one order was added.